The ViewHolder in the symbol-choice adapter declares its own private field named itemView, which hides the itemView field that RecyclerView.ViewHolder already provides. The edit-tasks dialog code also uses the unclear local name builder1. This is a cleanup with no behaviour change: the field should no longer shadow the inherited one, and the dialog code should read plainly.

In the ViewHolder, the constructor calls super(itemView), binds with ButterKnife, and then stores the same view again in a private field that is also called itemView. That field hides the public itemView field inherited from RecyclerView.ViewHolder. Code that reads viewHolder.itemView gets the shadowed copy. It holds the same object, but a reader cannot tell which field is meant, and linters flag it. The plain fix is to rename the field to rootView and keep the assignment in the constructor, so the holder keeps an explicitly named handle. The other choice is to drop the field and use the inherited itemView. I keep a named field because it is the smallest rename and leaves the holder's shape alone.

Every use then has to follow the new name. The click listener set in the bind code must become viewHolder.rootView.setOnClickListener. Other references to the old field elsewhere in the adapter probably need the same update, so I will check for them. While I am in that listener, I rename the AlertDialog.Builder local from builder1 to builder, because there is no second builder. Behaviour does not change: it is the same view and the same dialog with the same title and items. There is no logic to test beyond making sure the project compiles and that tapping an item still opens the edit dialog.